The guide detail screen in LookDangDiActivity keeps the work-day label it builds from work_time in a field named sss. The name says nothing about what the field holds, and the same meaningless name appears on the update screen and the first registration screen. I want this field to have a descriptive name, so anyone reading the day-label logic can see at once that it holds the guide's working days. Behaviour must stay exactly as it is now.

In LookDangDiActivity, the handler resets the field sss to an empty string. It then splits work_time on commas, sorts the pieces as text and appends the matching Chinese day character for each code. It compares the result with the full week, Monday to Friday and Saturday plus Sunday, to choose 全部, 工作日 or 周末. If none match, it shows the raw characters. None of that logic is wrong; the problem is only the name. I'm renaming the field to workDays, the same name the update screen and DangDiOne are getting. A reader moving between the three screens then finds one consistent term. I'm keeping this a pure rename rather than pulling the day-string building into a shared helper, even though all three screens repeat it. The screens differ in small ways: this one shows 全部 for a full week while the update screen shows 整周. Merging them would be a separate decision.

The field is private, so the rename touches only its declaration, the reset, the append in the loop and the comparisons plus the setText fallback. I still need to search the class for any other reference to sss so nothing is left unrenamed. The check afterwards is that the displayed label is unchanged. The three named cases should still give their labels, and a set such as one and three should still show "一三". An empty work_time should still leave the label empty.